PortraitFrameLayout always comes out 9:16, but its children don't follow. They are sized against the original measure specs, not the final width and height, so match_parent children fill the wrong size inside the portrait box. Children should be laid out to the same width and 9:16 height as the frame.

Today onMeasure calls super.onMeasure with the incoming specs, reads getMeasuredWidth, then calls setMeasuredDimension(width, width / 9 * 16). That override changes only the frame's own recorded size. The children were already measured in the first pass against whatever height the parent offered. Children that match or depend on the parent's height end up the wrong size, and layout places them inside a box of a different height.

The fix is to keep the first pass to learn the width. Then I call super.onMeasure a second time with EXACTLY specs for that width and width / 9 * 16. FrameLayout then measures its children against the real box and records the frame's size itself. I keep the truncating integer arithmetic (1080 gives 1920, 100 gives 176) and update the comment to describe the two passes. Measuring twice costs more but is simple. A test should check that a match_parent child ends up with exactly the frame's width and 9:16 height.